The collected-microclass fragment uses names copied from other screens, and they no longer say what they hold. The adapter field is called normalClassSearchRecycleAdapter, but it holds the WeiClassRecycleAdapter for the collect list. The method that keeps the "select all" icon in step with the checked rows is called setAllPrice, but it has nothing to do with price. Its counter is a bare j. These names mislead anyone reading or changing the manage/select flow. I want clear names that match what each thing does, with no change in behaviour, kept consistent with the other collect and record screens.

Today WeiClassCollentFragment keeps its list adapter in a field named normalClassSearchRecycleAdapter, even though it builds a WeiClassRecycleAdapter over sList. That field is used in many places. It is attached to xrv_collent_wei_class, it gets the item click listener, and it is refreshed when select-all is toggled, after deleting checked rows, when a page of records is appended, and in isShow(). In the checkbox branch of the item click handler, the fragment flips the row's check flag and notifies position pos + 1 because of the header row. It then calls setAllPrice(). That method counts the checked rows in a local named j. If the count is zero, it clears isAllCheck and shows icon_select_u. If the count equals sList.size(), it sets isAllCheck and shows icon_select_s. Otherwise it leaves both unchanged.

Nothing is functionally broken. The problem is that the names point the wrong way. "NormalClassSearch" suggests a different screen and a different adapter type. "Price" suggests the method computes a total, when it only syncs the select-all state. I plan to rename the field to weiClassRecycleAdapter so it matches its type. I plan to rename the method to syncSelectAllState and the counter to checkedCount. The Javadoc above the method already describes what it really does, so the new name will agree with it.

I could extract the counting into a shared helper, because NewsCollectFragment and LearningRecordActivity have near-identical copies. That would be a bigger change across several classes with different list types and fields. A rename keeps the risk at zero and makes the copies consistent now. I am applying the same names in those siblings: syncSelectAllState and checkedCount in LearningRecordActivity, and newsCollectAdapter in NewsCollectFragment. Sharing the code can come later if it is wanted.

The edge cases have to survive the rename exactly. An empty list still counts as zero checked, so the icon stays unselected. The check for all rows checked still uses equality with sList.size(). Partial selection still leaves isAllCheck and the icon untouched. The pos + 1 offset in notifyItemChanged must stay. The activity-based lookups of the views ending in 3 (ll_bt_manger3, ll_allxuan3, tv_gxq3) are not touched.

setAllPrice is public, so I need to search the project for any outside caller before renaming it. An activity hosting these collect fragments might call it directly, and it would then fail to compile. The same check applies to the public method in the other classes. Any layout or reflection use of these names is unlikely but still worth a quick search.

There is no logic change to test. A compile plus a manual run of the manage flow should be enough. A test should confirm these steps on the microclass collect tab. Checking every row lights the select-all icon. Unchecking one row after that leaves the icon as it was. Unchecking all rows clears it. Toggling select-all redraws every row. Deleting checked rows refreshes the list. The empty image behaves as before after the records merge.